The processing-time fragment has two names that mislead readers. The shared default mode constant is written like an ordinary field rather than in constant style. In the view-inflation code, the variable that ends up in the "Missing required view" error is called as if it were a container id, when it actually holds whichever view lookup failed. Rename both so the code reads clearly and matches naming conventions.

In onCreateView I inflate fragment_processing_time_view and look up the recycler view and then the swipe container. Before each lookup I assign the id being sought to a local called containerId. If a lookup returns null, control falls through to a NullPointerException whose message names that id. The name is wrong. At the first step it holds the recycler view id, which is not a container, and its only job is to record which required view was missing. Calling it missingId says what the error message reports. I also update the comment that refers to it. The behaviour stays the same: the same ids are assigned in the same order, and the same message text is thrown.

The static final int defaultMode = 0 is a public constant, so renaming it to DEFAULT_MODE follows the upper-case convention. Because it is public, other classes probably reference it, and I need to search the project and update every use or the build breaks. Its value stays 0. lastRefreshKey is an instance field, not static, so I leave it alone. Tests only need to confirm the mode value is still 0 and the missing-view message still names the failed lookup.